The test helper for this photo frame app lets each test serve an ad setup and launch the splash screen with storage granted, but nothing more. Every test that needs to reach the landing screen, or to check what it shows, has to repeat the same launch, wait and follow steps. A landing test that opens StartActivity directly, without any served ad setup, still has to clear the static lists left over from earlier runs. The helper should take a test from the launcher to a loaded ad setup or to the landing screen in one call. It should also check that the storage permission prompt opens first, and allow slower background replies.

Right now `serve` clears `Splace_Activity.list` and `StartActivity.adList` itself before it copies stubs/adserver. `launchGranted` builds the splash activity from a launcher intent, grants both storage permissions and calls `onRequestPermissionsResult`. It never checks that the permission request actually went out. Each test then calls `idleUntil` on its own and follows StartActivity and TapToStartActivity by hand. `idleUntil` gives up after 500 ten-millisecond rounds.

The landing tests I am about to write need a clean start with no server at all: they build StartActivity directly. So I am moving the clearing of the two lists out of `serve` into a separate `reset`, and `serve` will call it. I am also adding layers on top. `loadAdSetup` serves the setup, launches with storage granted and waits until `Splace_Activity.adConfigs` is non-empty. `toLanding` idles for 5000 ms, because "admob" shows its interstitial after 5 s and "fb" fails to load after 500 ms, so one wait covers both networks. It then follows StartActivity and TapToStartActivity. `reachLanding` chains the two. I am keeping `toLanding` separate from `reachLanding` so a test can assert on the loaded configs before moving on. The splash tests already need that.

In `launchGranted` I am asserting that the first activity started is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That pins down that the prompt is the first thing the app opens. It also consumes that intent, so the next `follow` call sees StartActivity and not the permission request. One thing to watch: with `getNextStartedActivity` returning null, the assertion would fail with an exception rather than a clear message. That is acceptable for a helper.

I am raising the `idleUntil` limit to 1000 rounds because the ad setup fetch now has to finish before the landing flow starts. Slow machines could miss the old bound. I am not treating that as a fix for a flaky test, only as headroom. The splash test should become a `loadAdSetup` call plus checks on the config fields. An fb test should show the failed interstitial leading to StartActivity. The landing tests should go through `reachLanding` or through `reset` followed by a direct start.